The insurance info row still refers to the US locale through the old `UsLocale` holder in `app.address`. Related view holders are also being moved off stale references. This file should use the project's current locale holder so it compiles. Plan names must still display exactly as they do today: lowercased, trimmed, with the first letter capitalised.

In `InsuranceInfoViewHolder.bind`, the plan name is lowercased with `UsLocale.usLocale`, trimmed, and its first character titlecased with the same locale. A null name leaves the text empty. The other fields go through `String.format`, so a null value shows as "null". The only problem is the `UsLocale` reference in the import and both qualifiers: the locale now probably lives on `Locales` in `app.address`, exposing the same `usLocale` property. Other view holders are being moved in the same way, from `ResourceIds` to `R.id` and from `ui` to `app.util` helpers.

The smallest fix is to swap the import and both qualifiers. Inlining `Locale.US` would mean dropping the shared holder the codebase already uses, so I won't do that. Formatting behaviour stays the same, so the US locale still protects against locale-specific casing such as Turkish dotted i. Other users of `UsLocale` probably need the same update, which needs a look. A test should pin down that "BLUE PLAN " shows as "Blue plan" and that a null name gives empty text.